Several Robolectric test classes repeat the same setup by hand. Each one opens the publisher database with the same version number, builds a "Silva" publisher through a toContentValues call with nearly thirty positional arguments, writes export-folder preferences, and clears FileProvider's static root cache through reflection. PdfFormsTest is one of them. When the app's row layout or the cache quirk changes, every copy has to be found and fixed. I want the tests to take this seeding and folder setup from one shared place, while checking exactly what they check today.

Right now PdfFormsTest.setUp clears FileProvider's private "sCache" map through ReflectionHelpers, because FileProvider keeps the first test's storage roots while each test has its own. It then points the xls, S-21, S-1 and S-88 export folder preferences at a folder under external storage, turns on prefExportS21, and opens a PublisherDatabase with version 5002. Its publisher helper spells out the whole toContentValues row for a "first Silva" with an email address, then inserts two reports. SharesTest and LocalBackupTest carry nearly the same code, and each has its own small differences, such as a mobile number or commit versus apply.

I'm moving that into a shared helper class in com.service.secretary, so the test packages can all import it. It gets database(context), which opens the database the way the screens do. It gets silva(db, first, male, mobile, email, number), with only the fields that differ between callers. It gets exportTo(context, folder, keys...), which writes the folder path under each given key and also forgets FileProvider's cached roots. That last part matters: PdfFormsTest would otherwise lose the cache clearing with nothing in its place. SharesTest calls forgetSharedRoots directly in setUp, because only some of its tests export. I considered a JUnit rule or a shared base class, but static helpers keep each test's setUp easy to read and can be combined freely.

There are a few edge cases. The prefExportS21 boolean is specific to this class, so it stays a separate prefs edit after exportTo. The publisher row has to stay byte-for-byte the same: female publishers still get the "!male" flag, mobile stays empty here, email stays first@example.com, and the number stays empty. The reports inserted afterwards don't change. Imports for FileProvider and ReflectionHelpers go away, and TestData comes in.

There are no new behaviours to test. The point is that PdfFormsTest, SharesTest and LocalBackupTest still pass unchanged. The PDF contents for S-21, S-88 and S-1 should still reflect the same publishers and October hours. Running the classes together still needs a look, to confirm the cache reset inside exportTo really isolates each test's storage root.